Test setups pass gender to TestSupport.logIn and StubServer.createUser as bare numbers (1 for male users, 2 for female users). A reader cannot tell what those numbers mean, and they can drift from the app's real values. The tests should spell out gender by name.

In PushTest's setUp, Amy is logged in with gender 2 and Bob is created with gender 1. The same raw integers appear across the other test classes: ChatTest, NotificationTest, PostPublishTest, PostCommentTest and PostDetailTest. They only make sense if you already know that 1 is male and 2 is female. I want the tests to use named gender constants on UserObject instead, so that the intent is readable. Any change to the encoding should then happen in one place rather than in every setUp. Keeping the literals and adding comments would not tie the tests to the app's definition, so referencing the constants is better.

This means importing com.lorvitec.paymovie.user.UserObject in each test file and swapping every bare 1 or 2 passed as a gender for the matching constant. The constants probably need to exist on UserObject with the values 1 and 2, which I still need to confirm. Behaviour must stay identical. No test needs new assertions; the existing suites should pass unchanged.